The user-info resolver state, which drives the identification step and then the address step, is out of step with the models it feeds. Its analytics calls for going to step two and submitting still use the old argument names. Reading the address form goes through properties rather than its function accessors. The payment user details it builds on completion still use the old shape: street lines, country, expiration date and a valid-address flag. The resolver needs to track both steps and hand back a complete set of user details (identity, email, name, phone and full address) using the current contracts, so checkout can finish again.

Today the resolver picks a branch from the current step and the validity of each form. In the address step it reads `addressState.isValid` and `addressState.missingFields` as properties. It sends `CardFormTrackingEvent.GoToStepTwo` and `Submit` with `formStatus` plus either `identificationDocumentTypes` or `addressMissingFields`. On a valid address it calls `onComplete` with a `PaymentMethod.UserDetails` made of `identification`, `identificationExpirationDate`, `firstName`, `lastName`, `phoneNumber`, `streetAddress1/2`, `country`, `state`, `city`, `zipcode` and `hasValidAddress = false`.

The address form state has become an abstract base class. `AddressFormState2` now overrides `isValid()` and `getAddress()` as functions, and its snapshot `Address` carries `postalCode`, `address`, `addressNumber`, `district`, `city` and `state`. `CheckoutForm` already sends `Submit` with `status`, and it builds `UserDetails` with `name`, `surname`, `email` and `userDetailsRequiredInBooking`. So the resolver has to follow the same contracts. Going through the accessors as they are, instead of adding compatibility properties on the address state, keeps one source of truth. I also drop `identificationExpirationDate` and `country`, since the new shape has no slot for them. In their place I pass the email from `identificationState.details.getEmail()`, and the number and district from the address snapshot.

The mapping needs care. Each branch keeps its status. Identification failures still report `identificationState.documentTypes`, now under `errors`. Address failures report `addressState.getMissingFields()` under the same name. The success branches send only `plan` and `status`. `userDetailsRequiredInBooking` stays false, and the comment that named the old flag must be updated to match. I call `addressState.getAddress()` once per field; since it reads a derived snapshot, the values should agree. `identificationState.details` probably needs `id`, `name`, `surname`, `phone` and `getEmail()`, and I still need to check that. I also need to confirm that `documentTypes` fits the type `errors` expects.

Tests should pin down several things. An invalid address tracks `Submit` with `Error` and the missing fields, and does not call `onComplete`. A valid address tracks `Success` and calls `onComplete` once, with every field copied: `postalCode` from the postal-code input, `address`, `addressNumber`, `district`, `city` and `state`. In the identification step, a failure reports `Error` with document types, and a success moves to `Step.ADDRESS` after tracking `GoToStepTwo` with `Success`.